When the pawn-matching search moves white on to its next strategy pattern, black's pattern index is not started again and keeps whatever value black's last search left behind. Anything that reads the white/black pattern index pair, such as SeekSync's progress and the pair log enabled by the printPpmIndexPairLevel parameter, can then report a misleading pair. Each new white pattern should pair with black's first pattern. With a sync depth of 1, the log should show every white pattern after the first together with black at 1 of N. This keeps the reported progress accurate and makes it possible to test.

Today the loop in PawnMatchingSearch walks its patterns from startIndex to endIndex. On each step it sets index and currentIndex and then skips any pattern that header.accepts rejects. Nothing in that loop touches the other side's index. When white (colour 0) advances, header.searches[1].index still holds the value from black's previous pass. SeekSync reads the pair from these two indices, so at depth 0 it sees white's new index next to a stale black one. The pair should be "white stepped, black starts again".

I will reset black's index to 0 in white's loop body, right after index and currentIndex are set and before the accepts check. I could instead reset it where black's own search begins. But black is only reached when the pair descends, and a white pattern that is rejected, fails validation, or (with the new fill gate in SeekController) fails check never gets that far. Resetting from white's side makes the pair correct for every white index, whether or not it leads anywhere. The reset applies only when colour is 0, so black's own loop still steps its index normally.

The test should pin down the logged sequence. I'll set strategySeekingSyncDepth to 1 and printPpmIndexPairLevel to 1, use a fixed position in fast mode, and capture System.out, restoring it in a finally block. From the captured output I keep the text after "Seeker take: " and expect exactly "w: (i/white), b: (1/black)" for i from 2 to white, where white and black are the analyzer's pattern counts. The first pair is not expected in the log, because (0, 0) is where SeekSync's progress starts. If the stale index came back, black's part of the logged pairs would probably stop reading 1 and the comparison would catch it.